The RecyclerView adapters' ViewHolder constructors cast every findViewById result to ImageView, TextView or LinearLayout. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without explicit casts, with behaviour unchanged across all adapters.

In AccessoryAdapter's ViewHolder, each field (icon, name, address, type) is assigned from itemView.findViewById with an explicit cast to its view type. The other adapters do the same: LocomotiveListAdapter, LocomotiveCardAdapter, SensorAdapter, OutputAdapter, StartAdapter and ActionAdapter. findViewById is generic in the SDK level this project builds against, so the return type can be inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. I drop the casts and leave the IDs, field assignments and listener registration as they are.

The only other way would be to keep the casts and suppress the warning. That keeps the clutter for no gain. The inferred type matches each field's declared type, so runtime behaviour is the same. A mismatched layout view still throws ClassCastException at assignment. Compiling is the real check, and the existing list screens should still inflate and bind as before.